The rocket launch pad block cannot be obtained or placed as an item, so players have no normal way to build a launch pad in survival. It should have an item like the other machines, and placing that item should behave like any placed pad block: a full 3x3 square still forms a pad that a powered launch controller next to it connects to.

In GCBlocks the launch pad is the odd one out. It is declared near the top as a plain class_2248 through the local register helper, which probably registers only the block, while the nearby machines like LAUNCH_CONTROLLER and DRY_ICE use BLOCKS.registerWithItem. An ItemStack built from the pad block probably gives nothing usable, so nothing can place the pad the way a player would. I'll move the declaration down beside the launch controller and dry ice, register it with BLOCKS.registerWithItem, and type the field as LaunchPadBlock. Callers that use it as a generic block keep working because the new type is a subclass. I'm not adding a separate item registration by hand, because registerWithItem keeps it consistent with its neighbours. Moving the field changes the order blocks are registered in. That should be harmless, but I still need to check anything that depends on the order. The item model, name and loot data for the new item probably need checking elsewhere too.

The launch controller tests currently set pad block states directly. I'll change them so a joined player uses the pad item on the top face of the block below. A test should then check four things: a partial square leaves the controller with no connected pad and the placed block's PART as NONE, and completing the 3x3 connects the controller to the centre and sets the corner parts such as SOUTH_EAST.